Moon phases have no icon: the launcher receives phase names such as "Waxing Gibbous" or "Full Moon", but there is no way to turn a name into a drawable, so the moon phase cannot be drawn. A static lookup is wanted that maps any phase name to the matching moon icon. Unknown or missing names should fall back to an empty ring rather than failing.

The class K_2 holds the activity-result contracts that screens register, picked by kind, plus a few small static helpers such as the null-check that throws a NullPointerException with a message. None of it knows about moon phases. Phase names arrive as free text, for example "Waxing Gibbous" or "Waning Crescent", so I match on keywords rather than exact names. The match is case-insensitive, lowercasing with Locale.ROOT so a device locale cannot change the result. Each of "gibbous", "quarter" and "crescent" covers both the waxing and the waning form. The order matters: "full" is checked before "gibbous", "quarter" and "crescent". I put the lookup here as a static int i(String) next to the other small helpers instead of creating a new class. Anything that matches no keyword, including null, returns ic_moon_new. That covers "New Moon" and also gives the empty ring for names the lookup does not know.

The drawables ic_moon_full, ic_moon_gibbous, ic_moon_quarter, ic_moon_crescent and ic_moon_new have to exist in the launcher's resources, and the app's R class has to be imported. The caller that shows the phase still needs a look. A test should pin each phase name to its icon, including "First Quarter" and "Last Quarter". It should also check upper- and lower-case input, and that null or an unknown string gives the new-moon ring.